The quiz UI callback classes are cluttered with dead code: local copies that shadow fields, reads of a static `defaultState` that do nothing, pointless `getClass()` calls, and odd parameter names like `i`. The behaviour should stay exactly the same while the code becomes easier to read and maintain.

In `ResultFeedbackRunnable.run()` I copy `this.activity` and `this.result` into locals of the same name, then read `QODQuizActivity.defaultState` into a local that is never used. The copies only shadow the fields, so the method can use the fields directly. The other callbacks follow the same pattern: `TimeBonusRunnable`, `ResendAnswerRunnable`, `HideBonusRunnable`, `DismissActivityListener` and `AnswerRetryListener`. The `getClass()` calls whose result is discarded and the `QodStatsFragment.defaultState` read in `StatsPeriodListener` are equally dead. The fully qualified `android.os.Handler` also becomes plain `Handler`, which probably means the import has to exist.

I am removing the dead statements rather than restructuring anything. Delays and visibility calls stay as they are: 1000 ms for hiding the view, 200 ms for resending. Once the `defaultState` reads are gone, I need to check whether `QodStatsFragment.defaultState` and `QODQuizActivity.defaultState` still have any readers before I delete them. Since behaviour should not change, the project just needs to compile, and the existing result, time-out and retry paths should behave the same.